Each time a sound clip or music track is loaded from the game's assets, the file descriptor opened for it is never closed. Every load leaks a file handle. Loading should release the asset file once the player has taken it, and sounds must still play afterwards.

In ClbSound, both load paths open the asset with getAssets().openFd and pass the AssetFileDescriptor to a player. The first path hands it to soundPlayer.load, the SoundPool. The second gives the player the asset's offset and length and then calls prepare, which is synchronous. Neither path ever calls close, so every load leaves a descriptor open. This matters more now that Sound.SetEf sends effects through the SoundPool: each effect's clip is loaded the first time it is asked for, and Sound.init clears those clips when ClbSound.init makes a new SoundPool, so loads can repeat over a session.

I plan to turn both try blocks into try-with-resources, because AssetFileDescriptor is Closeable. It then closes on every path, including when load or prepare throws. Closing just after the call should be fine, because the player probably takes its own copy of the descriptor. For the MediaPlayer path I am relying on prepare having finished before the block exits. If openFd itself throws, there is nothing to close, and the existing catch still handles it. A test should check that effects still reach the SoundPool each time they are asked for, with none reaching it when the sound is off. It should also check that music still prepares with Robolectric's EMULATE invalid-state behaviour.